When the acervo (collection) page is opened with tags in its filter, such as through a tag-cloud link like secao=acervo&tags=ferrovia, the list does not keep only the documents marked with that tag. The period and theme in the filter are also left out of the document list. The list should honour tags, theme and period as well as document type, so that tag-cloud links work as users expect.

The method that builds a new ConstrutorPersistenciaSAFCExtendido returns whatever getDocumentoPersistidos(spo) brings back. That SQL probably applies only the type boxes and tm. It does not apply period, theme or tags, so every document of the type comes through whatever tags are asked for. The class already has an in-memory filter, filtrarObjetos, which works on generic objects. I'll run the persisted documents through it with spo and turn the Vector back into a Documento_IN array. I'm reusing that path rather than extending the SQL because the logic is already there and keeps the other lists consistent.

There is a catch in the time check. Right now an object with neither dataInicioObjeto nor datafimObjeto fails at once, even when the filter has no period. Since documents often have no dates, sending them through filtrarObjetos would make them all disappear. I'll move the check below the reading of dataInicioPesquisa and dataFimPesquisa. An undated object then passes only when both are null. I still need to check whether other callers of that check relied on the old rejection. The test should create two undated type-1 documents, tag only "Trem de Ferro" with "ferrovia", and check that acervo with tags=ferrovia lists it and not "Bonde". The existing unfiltered listing must keep showing its undated document.